The base activity used by the alarm screens has been reworked: its setup hooks, loading-indicator calls, shared context field and action-bar listener callbacks have new names, and it now registers each screen on the event bus itself. The alarm setting screen still uses the old hooks and callbacks and registers itself a second time, so it no longer fits the base class. The misspelled alarm broadcast receiver is also being renamed. The alarm setting screen should work on the new base class again, with the same setup order, save flow and explicit broadcast to the receiver, and with a plain network-error message when a save fails.

Today the alarm setting screen overrides four setup hooks: initViews, initData, readIntentAlarm and loadData. initData registers the activity on the EventBus and loads the string arrays. readIntentAlarm reads the "fromview" and "update" extras to pick or build the UserAlarm. loadData derives typeIndex (type minus one), the selected hour and minute, and bellIndex through AnswerCodec. The three picker panels (type, time, cycle) use an ActionBarListener with onActionButtonBackPerformed, onActionButtonBarPerformed and onActionButtonOkPerformed. Saving calls showLoadingDialog, the SetAlarmEvent handler calls dismissLoadingDialog, and a failure goes to handleRequestFailure.

The reworked base class replaces these hooks with initBeforeData, initData, initAfterData and initView. It exposes appContext instead of context and showLoading and dismissLoading instead of the dialog calls. It also registers the screen on the event bus itself. The sibling alarm list screen says a second register would throw, so the explicit EventBus.getDefault().register(this) here has to go. Otherwise the screen fails as soon as it starts.

I map the hooks by meaning, not by name. The string arrays move to initBeforeData. Reading the intent alarm becomes initData. Deriving typeIndex, the time and bellIndex becomes initAfterData, which needs alarm to be set already. Building the views becomes initView. The comment on the view hook says the bars and panels read alarm, bellIndex, typeIndex, the selected time and the string arrays, so these must all be set before the views are built. I still need to confirm in the base class that it calls the three data hooks in that order and before initView. If it does not, typeIndex is computed from a null alarm.

For the picker panels I could implement the action-bar interface directly with its renamed methods. Every panel leaves the bar button empty, though, and the sibling screens extend a no-op listener base, so I extend that too. Back maps to onLeftTextClick, the unused bar button to onLeftBtnClick, and OK to onRightTextClick. Each panel keeps its behaviour: cancel only closes the popup, and confirm closes it and applies the type, the time or the cycle grid.

I also need a small togglePopup helper. If the window is showing it dismisses it, otherwise it opens it through showPopup. I need to check that showPopup exists with that signature. For the title bar I add a static listener: the left button returns the alarm result and finishes, and the right text calls saveAlarm. I need to check that returnAlarmResult and saveAlarm exist and can be called from the nested class, and that this listener actually gets attached to the title bar. All appContext uses replace context one for one. handleRequestFailure probably no longer exists on the base, so a failed SetAlarmEvent now shows R.string.network_error through ToastUtil. The existing comment says the screen stays open with the edits kept, and that stays true. The explicit broadcast now targets AlarmServiceBroadcastReceiver, and the list screen needs the same rename.

A test should start the screen with and without the "update" extra and check that it registers on the bus exactly once. It should check that a new alarm shows alarmTitles[1] and that the type stays within 1 to alarmTitles.length. On a successful SetAlarmEvent, the loading indicator is dismissed, the database is written, the broadcast reaches the receiver and the screen finishes. On a failed event, only the toast appears and the screen stays open. Each panel's cancel should leave the alarm unchanged, and confirm should apply the new value.